In the message component, the private helper that applies a style's icon colour is named as if it also changes text colour. Its own doc comment says only the leading icon is tinted and that the title, description and link colours are left alone. Anyone reading setMessageStyle or the deprecated style setters may think the style also recolours the text, and may go looking for text colour changes that never happen. Please rename the helper so its name matches what it does. Behaviour must not change.

Right now setTintAndTextColor takes a @ColorInt and does one thing: it calls setLeadingMessageIconTint with that colour. The KDoc above it already says only the leading icon is tinted and that the title, description and link text colours are not changed there. The name promises more than the body does. It is called from setMessageStyle, which resolves messageStyle.iconColor against the context theme. It is also called from the five deprecated private setters: setDefaultStyle, setWarningStyle, setErrorStyle, setInfoStyle and setSuccessStyle. Each of those resolves its own icon colour resource with a null theme.

The fix is a rename to setIconTint, which matches the comment. I thought about going the other way and making the function also set text colours, so the name would be true. That would change how existing messages look. The doc comment clearly treats icon-only tinting as the intended contract, and a comment near the top of setMessageStyle tells callers to set a custom icon or tint after that call, not text. So changing the name is the right move, not the behaviour.

The function is private, so every call site is in this class. Those are the setMessageStyle call and the five deprecated setters, and all six need updating to the new name. No other file should need to change. I will keep the parameter name drawableTintResColor and the @ColorInt annotation as they are. The name is a little misleading, since it holds a resolved colour and not a resource id, but I won't touch it here. The deprecated setters keep passing a null theme while setMessageStyle passes context.theme. That difference stays as it is.

Since this is a pure rename of a private method, nothing new needs testing. Any existing test that sets a style should still pass unchanged. The useful thing to pin down is that applying a style tints the leading icon with the style's iconColor and leaves the title, description and link text colours as they were.